The member settings screen and the other form and detail screens still build their scrolling content on the old scroll container type, and the member screen still calls separate session and version APIs for "restart app" and "check version". The shared UI and API code is being consolidated, so these screens need to compile against the reorganized classes. Every scrolling screen should scroll as before without overscroll effects, swipes should still be detected, and restart and version check should behave exactly as they do now.

MemberSystemLayout builds its root in initContainer as a ContentContainer sized MATCH_PARENT in both directions. A swipe detector watches touches on that container, and by the comment it returns false so that scrolling still gets the touch. The screen reaches three API objects. MemberSettingsApi serves the settings rows, SessionApi().reset() runs in restartApp before the language dialog is dismissed and SplashActivity is started with CLEAR_TASK and NEW_TASK, and VersionApi().getVersion takes a ProductCallback<Version> that decides whether an update exists. The shared scroll view is now NoOverscrollScrollView, and session reset and version lookup move onto MemberSettingsApi, so the old names probably no longer resolve and this file has to follow.

I swap the field type and the constructor in initContainer to NoOverscrollScrollView. I leave the layout params and the detector wiring alone, so the swipe logic and its return-false contract do not change. In restartApp I call reset() on a new MemberSettingsApi, and the version row calls getVersion on it with the same callback. MemberSettingsApi is already imported, so I only drop the SessionApi and VersionApi imports and the ContentContainer import. I don't wrap the old calls in an adapter, because that would keep the retired classes alive just for this screen.

The same type swap is needed in ReturnApplicationLayout, ApplyReceiptLayout, PaymentLayout, DeliveryAddressLayout, FeedBackLayout, ReceiptDetailLayout and OrderRefundTrackingLayout. Some of those also need their ScreenInfo, ApiCallback, InvoiceApi, DisplayConfig and refund imports repointed. PaymentLayout sets its own touch listener on the container, so I need to confirm that NoOverscrollScrollView still passes those events through. Tests should check that the member screen scrolls with overscroll suppressed and that swipes still navigate. They should also check that restart clears state and reopens the splash as a fresh task, and that the version check still reports updates correctly.